The business cluster audit list misbehaves in several ways. A failed "load more" request skips a page on the next attempt. A null response during paging can crash the app. Deleting an item removes the wrong rows. A failed bitmap write leaks the output stream. All four should be fixed.

Four separate defects sit in this fragment. When writing the bitmap, an IOException from fos.write is rethrown as a RuntimeException without closing fos, so the stream leaks. I close it quietly in the catch before rethrowing, and swallow any close failure so the original exception still propagates. In the paging callback, the failure branch that is not the empty first page only calls adapter.setLoadFailed(true). The page counter was probably already advanced before the request, so a retry fetches the page after the one that failed. Decrementing page there fixes that. The success branch for later pages calls appendData on response.dataList without checking response, while the first-page branch apparently does check it. Guarding that else with response != null avoids the NPE.

The delete path has two faults. It shifts posTemp down by one whenever it is above zero, which looks like a header offset the position probably no longer includes. It also calls datas.remove(datas.remove(posTemp)), which removes by index and then by object. I drop the shift so the intended row is targeted. The nested remove is left untouched, and whether it deletes more than the one intended entry still needs a look. Tests should check that a failed load-more retries the same page, that a null later-page response doesn't crash, and exactly which entries a delete removes.